The radio player's state is passed around as bare integers. The player page, the main activity's play/pause toggle, the buffering display logic and the test suites all compare against 0, 1, 2 and 3. The comments explain these as "state codes 2 and 3" rather than saying what the states mean. That makes the play/pause and buffering rules hard to read and easy to get wrong. I want every place that checks the player state, in the app and in its tests, to name the state it means: playing, buffering, stopped or error. Behaviour must stay exactly the same.

Right now GestionRadio.getEtatCourant() returns an int, and every caller compares it against literals. In MainActivity, togglePlay restarts the current radio when the state is 2 or 3 and stops it otherwise. The buffering listener stops the indicator when the state is 2 or 0. updateBufferingDisplay allows the indicator whenever the state is not 2. PagePlayer shows the pause icon unless the state is 2 or 3. The tests in PlayerJobsTest, RulesTest, PagesJobsTest and the AppTestBase helper assert or wait on the same numbers. The tests make the mapping clear: tapping a station gives 1 while tv_buffering is visible, 0 once the pause icon shows, 2 after pausing or closing, and 3 when the stream fails and proposals appear.

The real problem is readability and coupling. The meaning of each number lives only in scattered comments, and those comments restate the numbers instead of explaining them. Anyone reading "etat != 2 && etat != 3" has to remember which state is which. A test that waits on "== 0" says nothing about intent.

I plan to give GestionRadio public static int constants named PLAYING, BUFFERING, STOPPED and ERROR, holding the current values 0 through 3. Callers then use those names everywhere. An enum would be more type-safe, but it would change the return type of getEtatCourant and the setters. It would also ripple into any code that stores or passes the int, possibly in shared library code I'd need to check first. Constants keep the values and signatures identical, so behaviour cannot shift. The int values themselves must not change, in case anything persists or broadcasts them; that still needs a look.

Beyond the constants, I'll rewrite the comments in togglePlay, updateBufferingDisplay and PagePlayer to talk about stopped and error rather than codes. There is a further comment in PagePlayer about codes 0 and 1 clearing the suggested radios, and it gets the same treatment. While touching MainActivity I'll rename the local EtatCourant to etatCourant and inline the radioTemp fetch. That inlining does change timing slightly: getRadioEnCours is then only called when the state is stopped or error, not on every toggle. I should confirm it has no side effects before relying on that. I'll also drop imports that have become unused and casts that findViewById no longer needs, so MyBuffering receives the view directly. These are cosmetic and don't alter logic.

Edge cases are mostly about keeping the conditions exact. The buffering listener must still treat stopped and playing alike. updateBufferingDisplay must exclude only stopped, not error. The play icon must show for both stopped and error. Other classes may still compare against raw numbers, so a search for getEtatCourant and for literal comparisons across the project is needed. Anything found should be converted the same way.

For tests, RulesTest.playerStates already walks the state machine. A late setPlay leaves the player stopped, setBuffering gives buffering, setPlay gives playing, setError gives error, and setStop followed by setPlayForce gives playing. Switching its assertions to the named constants pins the mapping between transitions and names. The PlayerJobsTest flows then confirm that the UI ties to each state are unchanged. Those flows cover tv_buffering visibility during buffering, the pause icon while playing, and the play icon after a stop. They also cover proposals appearing on error and the timer ending in stopped. The alarm and widget paths in PagesJobsTest and the play helper in AppTestBase move to PLAYING as well, so no bare state numbers remain in the tests.